The string helper in `Utils` that every screen uses to check text is named `isEmptyStr`. It actually answers true when the string has content. As a result, code like `if (Utils.isEmptyStr(mPhone)) customerView(mPhone);` or `if (!Utils.isEmptyStr(GlobalVar.org_id))` before the "unverified organisation can't quote" toast reads as the opposite of what it does. That invites wrong fixes and new bugs. The helper's name should say what it returns, across the whole app, with every screen behaving exactly as it does today.

In this activity, each call to `Utils.isEmptyStr` is used as if it meant "has content":
- `tvCallCus` only calls `customerView` when the phone string passes.
- `tvFileAnnex` only opens the URL when `mFileUrl` passes.
- `mIsMine` is set from whether `inquiry_type` passes.
- `llTestItem` is shown when the item text passes.
- The directed-inquiry shop row is shown when `orgName` passes.
- The quote check negates the helper on `GlobalVar.org_id`, so it warns when there is no org id.

The logic is right; the name is wrong. The other activities (WeChat bind, inquiry release, instrument search) use the helper the same way.

I could flip the helper's implementation and then negate every call site. That would touch logic at dozens of places and risk inverting one by mistake. Renaming the method to `isNotEmptyStr` keeps every boolean exactly as it evaluates now. It is a mechanical substitution at each call site, and the `Utils` definition itself needs the same rename.

The one place that needs care is the negated check on `GlobalVar.org_id`. It becomes `!Utils.isNotEmptyStr(...)`, which now reads honestly: if there is no org id, show `inq_confirm_sure_tip2` and return. I should also look at how the helper treats null, since `getStringExtra` and `GlobalVar` fields can be null. Whatever it does today carries over unchanged, but the new name implies null counts as empty, so that is worth confirming in the definition.

Beyond this file, every caller across the project has to move to the new name. The build will catch any I miss once the old method is gone. Comments in the inquiry release screen that quote the old name in prose need updating too, or they will describe a method that no longer exists.

A unit test on the helper should pin down that:
- a non-empty string returns true;
- an empty string returns false;
- null behaves as whatever the definition decides.

For this screen, a check that the test-item row and the shop row stay visible with content and hidden without it would confirm the behaviour didn't shift.